The parameters of the BuyoffMapper interface are all named `from`. That does not say which XML type each overload takes or which direction it converts. The parameters should get names that describe their argument, matching the clearer parameter naming going into the related planning interfaces, so callers and implementers can read the contract at a glance.

BuyoffMapper declares four methods. Two overloads of getBuyoff take an OperationBuyoffType or a BuyoffType, and getOperationBuyoffType and getBuyoffType each take a Buyoff. Every parameter is called `from`. That only hints at direction. Someone reading generated docs or an IDE tooltip cannot tell the operation-level XML overload from the standalone one without checking the type. I'll rename the parameters to operBuyoffXml, buyoffXml and buyoff, which names both the domain object and the XML form.

This is a names-only change to an interface. The signatures, overload resolution and callers stay exactly as they are, so there is no behavioural edge case. The Step, PlanDao and IPlanObject interfaces are getting the same kind of renames alongside it. Implementing classes probably use their own parameter names and need no change, but their javadoc could still say `from` and is worth a look. A compile of the module is enough to check this; no new test is needed.